When a simple-style video player is force-paused and is not the focus player, and stopLoadCache is called a second time, the player wrongly resets and resumes caching. It should stay in the paused pre-render state and not restart caching.

Right now stopLoadCache in CTVideoPlayerPreRenderHelper folds three checks into one condition for CONTROL_STYLE_SIMPLE: isForcePauseStatus, not isFocusPlayer, and cacheListener == null. On the first call that holds, so it creates a PreRenderCacheListener, registers it with CTVideoCacheManager, and returns. On a later call with the same force-paused, non-focus state, the listener already exists. The condition fails, and control falls through to resetContinueCache(originUrl). So a repeated call undoes the pre-render stop, which is the opposite of what the player's state calls for.

The fix is to decide the early return only on the player's state. The null check on cacheListener should only decide whether to create and register a new listener. I'm not dropping the null check, because that would register a second listener for the same URL on every call. When the player is focused or not force-paused, it still reaches resetContinueCache. Tests should call stopLoadCache twice in the force-paused, non-focus state. They should assert that the listener is registered only once and that resetContinueCache is never reached. A focused player should still get resetContinueCache.